The body auto-adjust page's view model has no way to say that an apply is being processed, and no way to give the size of the image being adjusted. Other parts of the editor that hold back detection results during an apply, or that need the image's dimensions, have nothing on this view model to read. Both should be available there.

BodyAutoAdjustViewModel fills previewBounds from the current image in init. Left and top stay 0, and right and bottom become the width and height, so the image size is already present but only as float bounds. There is no apply state on the view model. I will add a small holder with a nullable ResultState and an update method. isProcessing is true exactly when that state is ResultState.Loading. I will also add a companion helper, createLoadingState, that returns Loading(0f, "") so callers build the loading value the same way. Nothing reads the state yet, so the first value stays null and isProcessing stays false until someone calls update.

For imageInfo I derive an android.util.Size from previewBounds' width and height, cast to Int. I do not store the size separately, so it cannot drift from the bounds. With no image the bounds stay empty and the size comes out as 0×0. That is acceptable, but callers should probably check for it. The toInt cast truncates any fractional bound.

Tests should pin down that isProcessing is false initially, true after update(createLoadingState()), and false again after a non-loading state. imageInfo should equal the previewBounds dimensions.